The fragments no longer compile against the base fragment's activity reference, which is now nullable, and the purchase-screen helper is now reached through the activity. Call sites such as the Parivartana Yoga screen need updating so the app builds and opening the purchase screen still works.

Right now this fragment treats `mActivity` as non-null. It calls `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater for the chart popup. When `Pricing.getPrivitriyaDrekkana()` is false it calls a free-standing `gotoPurchaseActivity(mActivity, "1286", false, true)`. The base fragment probably now exposes `mActivity` as a nullable type. The purchase helper also looks like it is reached as a call on the activity. Neither call site type-checks any more. The sibling fragments have the same break: Graha Arudhas, Devata of Planets, Rahu-Ketu Analysis and Vishnu Report.

I'm using `mActivity!!` at each use. These calls run during view setup or from click handlers while the fragment is attached, so the activity should be present. Failing fast there is better than silently skipping inflater setup or the purchase redirect. Safe-calls with `?.` would spread nullable inflaters through `lay_inflater` and the popup code for no real gain. The purchase call becomes `mActivity!!.gotoPurchaseActivity("1286", false, true)` and keeps the same product id and flags. A quick test should pin two things: opening the screen with and without that Pricing flag still reaches either `getData()` or the purchase screen, and the chart-type popup still inflates.